The activity injector that implements `c.b_2` no longer matches the rest of the injection wiring. All seventeen activity branches still write the old `useCases` and `analytics` fields and call the component's old factory methods. The base activities and `ViewModelComponent` now expose the base-support use-cases and analytics under their current names, and the sibling injectors already use those names.

This injector should fill the same fields from the same component accessors as the others. That keeps every activity it handles compiling and receiving its dependencies. The branch structure, the one-time guard and the assignment order should stay as they are.

This injector switches on a kind value. Cases 0 to 15 each handle one activity, and the default branch catches every other value, negatives included, and treats the object as the JalbeVia filter activity. Each branch does the same steps:
- It checks the activity's `injected` flag and skips the rest of the branch if it is already set.
- It sets the flag.
- It casts `generatedComponent()` first to an activity-specific component interface and then to `ViewModelComponent`.
- It assigns `useCases` from `createUseCases()` and then `analytics` from `createAnalyticsHelpers()`.

The class comment and the comment in case 0 describe this order and what happens when a call throws.

The sibling injectors are moving to `injectBaseSupportUseCases` and `injectBaseSupportAnalytics`, filled from `realtimeManager()` and `analyticsHolder()`. One of them even called the analytics factory `createAnalytics` instead of `createAnalyticsHelpers`. The underlying change is therefore probably a rename in the shared base activity fields and in `ViewModelComponent`. This class still refers to the old names, so it will not compile once the rename lands. I still need to confirm in the base class and the component interface that these are the exact member names and that their types line up with the fields.

The code offers two paths. One is to add bridge methods or alias fields with the old names so this file can stay as it is. The other is to change the thirty-four assignments here to the new names. I'll do the rename. Aliases would leave two names for the same dependency, and the sibling injectors already commit to the new ones. Rewriting the branches into a shared helper would also shrink the file. I'll leave that alone, because the per-branch casts differ and the point here is to match the other injectors, not to restructure them.

The behaviour around the edges stays where it is:
- The flag is still set before either accessor runs. If `realtimeManager()` throws, neither field is set; if `analyticsHolder()` throws, the use-cases field is set and analytics is not. In both cases the flag remains true and nothing retries.
- The use-cases field is still assigned before analytics in every branch.
- The double cast still requires each generated component to implement both its own interface and `ViewModelComponent`.
- The default branch still claims any unmatched kind.

I only update the doc comment and the case 0 comment so they name `realtimeManager` and `analyticsHolder`. Otherwise they would describe methods that no longer exist.

Beyond this file, the other `ActivityInjector` classes need the same edit, and some already have it. Any activity that reads `useCases` or `analytics` directly needs checking. Activities wired by hand also need a look, such as the auth activity that registers an injector with kind 9 through `addOnContextAvailableListener`, to make sure the field names it relies on match.

A test should build an activity for each kind 0 to 15, plus one unmatched kind, with a fake component that returns distinct objects from `realtimeManager()` and `analyticsHolder()`. It should then assert four things:
- Both base-support fields hold exactly those objects.
- The flag is set after the call.
- A second call with a component returning different objects leaves the fields unchanged.
- The default branch is taken for a negative kind.